The favorites adapter does not build or behave correctly. Changing the date, toggling edit mode, and dragging the reorder handle all end up calling short, unclear methods (k, g, H) that do not correspond to the RecyclerView or ItemTouchHelper API. These three actions should refresh the list or start a drag as intended.

In FavoritesAdapter, setDate stores the new date and then calls k(0, items.size()). toggleEditMode flips editMode and calls g(). The reorder icon's touch listener calls H on the view holder's itemTouchHelper. These names are unclear and probably do not resolve against the current RecyclerView and ItemTouchHelper libraries, so the adapter fails to compile or never refreshes. From the arguments and context, k is meant to be notifyItemRangeChanged, g to be notifyDataSetChanged, and H to be startDrag.

I map each call to the matching public API. I keep notifyItemRangeChanged in setDate rather than switching it to notifyDataSetChanged, because the items stay the same and only how they bind to the date changes. Edit mode probably changes the layout of every row, so a full refresh fits there. No other file changes along with this one. A test should confirm that setDate triggers a range-changed notification for every item, that toggleEditMode returns the new editMode value, and that touching the reorder icon starts a drag.